NotifyReq and the sibling request structs in com.hw.pcpp.pcpp (QueryReq, QueryRechargeRecordReq, RechargeReq and others) use serialization types and helpers whose names are unclear: @a_2, @b_2(a = …, b = …), streams typed com.qq.b.a.a.a_2 and c_2, and com.qq.b.a.b.b_2.a for equality and hashing. Nobody can tell what a field annotation means or which read is being called. These classes should use the Tars protocol library's own named annotations, input and output streams, and utilities. Wire tags, required flags, equality and hash values must stay exactly as they are.

Today NotifyReq is marked with @a_2, and each field carries @b_2 with two arguments. Going by the class comment and the readFrom calls, `a` is the tag number from 0 to 5 and `b` is the required flag. Tags 0 to 3 are true, and uid and level at tags 4 and 5 are false. readFrom takes a com.qq.b.a.a.a_2 and calls overloaded `a(...)` methods. Most of them get the current value or the static cache_reqHeader as a template. The exception is content, which is read with just `a(3, true)`. writeTo takes a c_2 and calls `a(value, tag)`. equals and hashCode go through com.qq.b.a.b.b_2.a. The logic is right, but nothing in the names tells a reader what is happening.

The fix is to switch these names one for one onto the Tars protocol API. The class annotation becomes TarsStruct. The field annotation becomes TarsStructProperty, with `a` mapped to `order` and `b` mapped to `isRequire`. The input stream becomes TarsInputStream and the output stream becomes TarsOutputStream. The comparison helper becomes TarsUtil.equals and TarsUtil.hashCode. I could rewrite equals and hashCode with java.util.Objects, or restructure readFrom. That would risk changing hash values or read semantics, though. A straight rename keeps every tag, flag and call order, and it matches what the rest of the package needs.

The content read needs care. The other reads pass a default or template, so they map onto the overloaded `read(value, tag, required)`. The content read passes only the tag and flag, so it has to become the string-specific `readString(3, true)` and not a `read` overload. I still need to check that this is the right TarsInputStream method. The header read keeps its cast to ReqHeader and keeps using the shared static cache_reqHeader prototype. In writeTo, content is still written without a null check, and uid and level are still written every time even though they are optional. The existing comments stay accurate, and I am not changing that behaviour here.

The hashCode in NotifyReq is a nested form: 31 times the running value, starting from 31 plus the first field's hash. Only the helper name changes inside it, so the arithmetic and field order stay the same and the hash values do not move. The same holds for equals: it still short-circuits over the same six fields in the same order.

The sibling structs need the same treatment. These are QueryReq (only tag 0 required), QueryRechargeRecordReq (tags 0 and 1 required, 2 to 6 optional), RechargeReq (4, 6 and 7 optional) and the rest of the package. In each one, the annotation values, readFrom flags and writeTo tags have to keep lining up. ReqHeader, and any other struct that is nested or passed as a template, probably needs the same migration. Otherwise readFrom and writeTo would pass it across two stream types. I also need to check that the build depends on the Tars protocol library, and that no caller still constructs the old stream types.

A test should write a fully populated NotifyReq through TarsOutputStream, read it back through TarsInputStream, and check that all six fields match, with content coming through as a String. A second case should leave the optional tags out of the stream and confirm that reading does not fail. Another check should compare equals and hashCode on two equal instances and assert that their hashes match. It is also worth checking that each field's TarsStructProperty order and isRequire match the tag and flag used in readFrom, so the annotation and the code cannot drift apart.